The realtime statistic model no longer compiles against the updated use cases. The request and response types of the realtime statistic data, realtime chart data and TAIEX preferred-stock weight use cases were renamed elsewhere. The model needs to build again and feed the same data to the screen as before, with no change in behaviour.

Today RealtimeStatisticModel builds GetRealtimeStatisticDataUseCase.Request and GetRealtimeChartDataUseCase.Request with an appCommodity argument. It reads response.realtimeStatisticData and response.chartDataList from the results. The use case definitions have changed: the request parameter is now commodity, the statistic response exposes statisticData, and the chart response exposes realtimeChartDataList. I am matching the model to those names. I am not adding adapters or keeping the old names, because the model is only a consumer and should follow the use-case API. The mapping stays the same: the statistic flow still pairs appCommodity with its data, and the chart flow still asks for the Today type. For the TAIEX preferred-stock weight I call invoke() explicitly. That compiles to the same call, and it reads more clearly if the operator form became ambiguous or the signature changed. I still need to check that.

The failure path in that weight flow stays as it is. A failed or missing result gives null through getOrNull, .catch also emits null, and the TSMC removal then passes values through unchanged. Other callers of these use cases probably need the same renames, so I should search the project for them. Tests should pin down three things: the pair returned for a commodity, the chart list passed through from realtimeChartDataList, and a null weight when the use case fails.